The in-meeting and standalone chat has nothing to talk to the backend's chat service through. The app cannot create or fetch conversations, list them, page through their messages, send messages in a thread or inside a call, delete messages, mark them read, list a thread's shared files, find in-call participants for private chat, fetch a meeting's chat details for guests or members, or load a contact group. The chat screens and their repository need all of these backend calls reachable from the app's single network interface, so the chat feature can work end to end.

The Retrofit interface currently ends at the dial-out endpoint and has no chat calls at all. The new ConferenceChatRepository wraps every call in one helper that runs a lambda with ApiService as its receiver and turns HttpException or any other exception into a Result.Failure. So each call it makes, such as createConversation, getConversations, getChatMessages, getGroup, getChatDetails, sendChatMessage, sendMessageInCall and getCallParticipants, has to exist as a suspend method on ApiService with the matching arguments and return type. The cause is simply that these methods are missing.

I am declaring them as suspend functions that return the model types directly. That matches how the repository's helper expects results and errors, and it avoids a Call or Response wrapper. Message bodies are built by the repository as JSON RequestBody objects, so the send, delete and mark-read endpoints take a RequestBody. createConversation takes a map whose values are lists and nullable strings, so the Any? type needs @JvmSuppressWildcards or Retrofit rejects the wildcard type. Guest and member variants share one path through a {who} segment, which is "guest" or "thread", instead of needing two declarations each. Delete carries a body, which the plain @DELETE annotation does not allow, so it goes through @HTTP with hasBody set. Types from the chat, webinar and conference model packages are written fully qualified, so I do not have to touch the import list.

A test should check the exact request shapes with a mock server. getChatMessages should send offset and limit as query parameters, getCallParticipants should send jiomeetId, and delete should issue a DELETE with a JSON body. It should also check that an error response comes back through the repository as a Failure carrying its status code.